The helper in the androidx.lifecycle package that reaches the saved-state-handles view model has an unclear name, q0_2, with a method called f. Call sites in the dispatch thunk and the service factory can't be read at a glance. The helper and its entry points should carry descriptive names.

In DispatchingThunk, case 1 casts the target to ViewModelStoreOwner and passes it to q0_2.f. Judging by the call sites, that probably looks up the saved-state-handles view model for that owner. ServiceFactory's case 12 calls q0_2.newSavedStateHandlesVM(). The class name tells a reader nothing, and neither does f. I'm renaming the class to SavedStateHandlesVMAccess and f to savedStateHandlesVM. newSavedStateHandlesVM already reads well, so it keeps its name.

This is a pure rename and behaviour must not change. The helper stays in androidx.lifecycle, because it probably needs package-level access to lifecycle internals. So I'm renaming in place rather than moving it. The declaration itself is in one of the files not covered here, and I still need to search the project for other q0_2 references, including reflection or keep rules that name the class by string. No new test is needed. Existing tests covering kind 1 dispatch and kind 12 construction should still pass and return the same view model instance as before.